The product search box decides whether to search by comparing the keyboard action to the bare number 4, and the comment calls that the "search" action. That is misleading: the check matters because it decides when typed text searches. The code and its test should say plainly which keyboard action they mean, with behaviour unchanged.

In ProSearchActivity, onEditorAction compares actionId to the literal 4 or checks for a hardware Enter key. When it matches, it focuses searchCet and, if the text is not empty and isShopGoodsSearch is 0, runs the search. The comment says 4 is the IME "search" action, but in Android's EditorInfo, 4 is IME_ACTION_SEND. IME_ACTION_SEARCH is 3. So the code works with the send action, but anyone reading it is misled. I could switch the check to IME_ACTION_SEARCH, since the old comment seems to want that. That would change behaviour, though, unless the box's imeOptions also change. The box probably declares a send action, which I still need to check in the layout. So I'll use EditorInfo.IME_ACTION_SEND, which keeps the same value, and fix the comment to match.

ProSearchJobTest fires box.onEditorAction(4) with a "search key" comment. It should use the named constant and say "send key". It should still check that typing "g" leads to a GetNewSearchProductListByKeyword request with KeyWord "g". That check proves the behaviour did not change.